When a blocking dialog is opened while another blocking dialog is still running its modal loop, the earlier dialog is told to end right away. This goes wrong because the earlier loop sits underneath the new one. The earlier dialog should still end with -3, but only after the new dialog's modal call has returned.

Today doModalOnUiThread checks the static sDialog. If another modal is active, it calls sDialog.endModal(-3) right away, before it installs itself and enters its own loop. The loops are nested on the UI thread, so the earlier modal's loop lies beneath the one about to start. Ending it at that point means posting to a handler whose loop cannot unwind until the newer loop exits. That order is backwards and may leave the outer modal in an odd state while the inner one runs.

Instead I'll remember the previous sDialog in a local variable and call previous.endModal(-3) after cleanup. That is after mHandler is set to null and just before the final return of mResult. The early return when makeDialogImpl() returns null never takes the previous reference, so nothing is ended on that path. A test should nest two modals, check that the outer one stays live while the inner one runs, and check that the outer one returns -3 after the inner one finishes.